The ongoing ride card no longer compiles against the current shared UI component library. RTitle, RImageView and RSnippet have renamed their parameters. The card needs to build again and keep rendering its title, vehicle logo and ongoing-ride message exactly as it does today.

OngoingRideCardItem calls three shared components with argument names they no longer accept. RTitle gets titleData, RImageView gets pillImage, and RSnippet gets snippetData along with an empty onActionClick lambda. The library's signatures now use dataProperties, imageModel, data and onClick. Other screens are being moved to the same new names: RImageView takes imageModel in the wallet sheet, and RTitle takes dataProperties in the RTC title. So the cause is an API rename in the component library, not a behaviour change in this card.

I will only rename the named arguments and leave every value untouched. That means titleDataProperties, the RContent built from getVehicleLogo with IMAGE_URL, the SnippetData subtitle from R.string.ongoing_card_msg, and the no-op click handler all stay as they are. Named arguments stay in use rather than positional ones, so a reordering in the library cannot break things silently. The card keeps its empty click handler. A compile plus a preview or screenshot check should confirm that the title, the logo and the message still appear.